When INSTANCE hands back a runtime that is already cached in the session, that runtime still carries the variable values from its previous run, because only newly built instances get initialised. Every call needs to start from clean state, whether the instance is new or cached, so stale values do not leak into the next call.

At present INSTANCE looks up T24BankCodeServiceImpl_getBICSourceKeyDetail_30_cl in the session's runtime cache. On a miss it builds one and calls init(session). On a hit it returns the cached object untouched, so anything the last invocation left in its variables carries into the next one. A comment in another class says that once an instance is cached, later init calls reset the variables instead of creating them. So calling init on every return is both safe and needed. I move init out of the null branch so it runs on both paths, and I don't write a separate reset routine. Adding a reset would duplicate what init probably already does.

The same pattern appears in many other runtime classes, and they get the same edit and, in most of them, the same comment. A test should call INSTANCE twice in one session, with the first call leaving a variable changed, and check that the second call returns the same cached object with the variable reset.